Logging across the SDK is split. Ad loaders, request classes, the stat cache, debug tools and reporters all call the older ad-specific logger, while the rest of the project uses the shared logging utility. The result is two sets of method names (logInfo versus info, for example) and two places to configure output and levels. The older logger should stop being used anywhere, so every debug, info and error message goes through the common utility. Runtime behaviour, including retry timing, fallbacks and what is logged at each point, must stay the same.

In StatCacheHandler the logging goes through AdLogger in several places. When StatRepository.getInstance().queryStats() throws, the handler falls back to an empty ArrayList and logs the error. The wrapped Runnable logs exceptions from original.run(). The hooking block logs if installing the hook fails. The count() lookup logs its exception. The retry path logs debug messages just before handler.sendMessageDelayed, once with a 5_000 delay after ending the transaction when pm.retries is 1, and once with 3_000 on the fresh-payload path. None of this logic is wrong. The issue is only that these calls go through a logger the rest of the code base is moving away from.

I'm replacing AdLogger with LogUtils2, which I'm also doing in the other callers in this sweep: the Baidu and Sigmob ad classes, GiftRequest, Dispatcher, AdSourceConfigCache, ShowCountReporter and DebugModelBuilder. Here that means logError becomes LogUtils2.logError and debug becomes LogUtils2.debug, with the same tag and message arguments, which are still built by StringDecoder.decode. I'm not adding a thin delegate inside AdLogger. That would keep two entry points alive, and the point of the work is to have one. Where AdLogger used logInfo, the equivalent is LogUtils2.info, as the Baidu loader shows. This file has no info calls, so only logError and debug need to match. I should confirm that LogUtils2.logError accepts a Throwable in the same position and that debug takes two strings, or this file won't compile.

Control flow stays as it is. The catch blocks still assign the empty list or leave count at its default. The elapsed-time checks against 1696754216845L, whose purpose is unclear, are left alone. So are the hooked flag and the delayed sends. DebugModelBuilder imports unnamed.LogUtils2 explicitly, so I need to check whether StatCacheHandler resolves LogUtils2 by import or by sharing a package. Any AdLogger import here has to become LogUtils2. Other files not covered yet need the same sweep before AdLogger can be dropped.

Since this is a rename, tests should pin down behaviour instead of log text. A queryStats failure should still give an empty session list without throwing. An exception inside the wrapped runnable should be swallowed. On a retry with retries equal to 1, the message should be re-sent after 5_000 ms, and a new payload should go out after 3_000 ms. A build-level check that no AdLogger references remain would catch any call sites still left.